Several names in the main screen and its grid adapter say the wrong thing. The icon array is called item_name even though it holds drawable resources, and it sits next to image_item_name, which really does hold the labels. The back-press dialog builder's name is misspelled, and a throwaway intent carries a number left over from copying. The quotes screen keeps its quotes in an array called Row. The names should describe what they hold, so the code is readable and the label and icon arrays are not confused. Behaviour must not change.

MainActivity keeps two parallel arrays for the grid: image_item_name, the string labels loaded from resources, and item_name, which holds drawable IDs. The names read as if both were names, and the doc comment already warns that the indices have to line up across these arrays and the click switch. With two "name" arrays, it is easy to pass the wrong one to CustomAdapter or to misread the length comment in onCreate. I'm renaming the icon array to item_icon. Then the pairing reads as label plus icon, and the comment about matching lengths makes sense.

CustomAdapter has the same confusion inside it: a field called item_name and constructor parameters str and arr. I'll rename the field to item_icon and give the parameters the same names as the fields, assigned through this. getView then calls setImageResource on item_icon[i]. The constructor's parameter order stays the same, so the call site only needs its argument renamed. Everything stays package-private, so I don't expect callers elsewhere, but a project-wide search for item_name is still worth running before I finish.

There are two small cleanups in the same file. In onBackPressed, the builder called alertDailog is misspelled and sits right next to alertDialog, the built dialog, so the pair is easy to mix up. Renaming the builder to alertDialogBuilder keeps the two apart. In the Chakra button listener, openurl12 is neither a URL nor the twelfth of anything, so plain intent is enough. Both are local variables, so nothing outside the method is affected.

Interstitial2Activity's Row field becomes quotes, along with its class comment and the wrap comment in the click handler. Because the field is package-visible, ChakraActivityTest reads it directly. That test currently uses a local variable called quotes for the activity, which would collide in meaning with the field, so I'll rename that local to screen. The test should keep its current checks: every press through one full cycle and one wrap shows quotes[press % length], and the level text counts up. Since nothing about behaviour changes, a passing run of the existing tests is the evidence I need.